Loading the PvP and usual sound effects into their SoundPools leaves an AssetFileDescriptor open for every asset file. Repeated loading can exhaust file descriptors and waste resources over a long session. The descriptors should be released once each sound is handed to its pool, and the way sounds load should otherwise stay the same.

Right now both loading loops in SoundUtil pass context.getAssets().openFd(...) straight into pvpPool.load or usualPool.load. They never keep the returned AssetFileDescriptor, so nothing ever closes it. Each call leaks one descriptor per asset, and that adds up if the pools get rebuilt. My understanding is that SoundPool.load duplicates the descriptor it needs, so the caller can close its own copy as soon as load returns. I'll keep the descriptor in a local variable, pass it to load, and then close it. The same fix goes in both the PvP loop and the usual loop.

A finally block would also close the descriptor when load throws. The existing catch only handles IOException, though, and close() can throw IOException too, which the catch already covers. So closing right after load fits the current style. There is an edge case: if load throws, the descriptor from that one iteration still leaks, and I should think about that. The existing behaviour stays as it is: an IOException stops the loop, and later slots keep id 0. A test should check that the pools still return non-zero ids after loading, which confirms that closing early doesn't break playback.